When external storage is unavailable, the app can crash while starting up. The cause is the crash handler's default log folder lookup, and the debug-build setup of the log folder can hit the same problem. Crash logs should still be written somewhere usable, and startup should not fail.

Right now CrashHandler fills in its logDir field the moment the singleton is constructed. It calls HeadLineApp.getInstance().getExternalCacheDir().getPath() and chains straight onto the result. getExternalCacheDir returns null when external storage is missing or unmounted. In that case the chained getPath throws during field initialization, so CrashHandler.getInstance() fails before any handler is installed. The debug-build setup in HeadLineApp makes the same chained call on getExternalFilesDir("").

I want to fall back to the app's internal getCacheDir(), because that one is always available, instead of leaving logDir null or skipping logging altogether. I also need to guard the setLogDir call in HeadLineApp so that it only overrides the folder when getExternalFilesDir("") is non-null. Otherwise the handler keeps its own default.

A test should run with external storage absent and check two things: constructing the handler does not throw, and logDir points at the internal cache path. With storage present, logDir should still be the external cache path.